ShiftAccumulationConsumer still implements the opaque g.a.a.d.b interface. It drives the close-document-number request with single-letter calls like f, e, a and b, plus scheduler and action constants that are hard to read. The neighbouring consumers in this flow are being moved to the standard RxJava 3 API. This class should match them so the chain is readable and builds against the same library types, with the request behaving the same.

Today the class implements g.a.a.d.b. In updateCurrentDocumentNumber it calls kkmRestApi.closeUpdateCurrentDocumentNumber() and chains f(1L), e and a with g.a.a.g.a.b_3. It then calls b with CloseDocumentNumberResponseHandler, CloseUpdateDocNumberFailureHandler and a third constant, g.a.a.e.b.a.b. Reading those names against the files already being converted, f is take, e is subscribeOn, a is observeOn, and b_3 is the io scheduler. The third argument to b is probably an empty completion action, so the two-argument subscribe(onNext, onError) should cover it. I'll implement io.reactivex.rxjava3.functions.Consumer and rewrite the chain as take(1L), subscribeOn(Schedulers.io()), observeOn(Schedulers.io()), subscribe.

The order has to stay subscribeOn then observeOn, as it is now. TradeOperationConsumer, which hands sessions to this class, uses the opposite order; both run on io, so that is harmless. The handlers are passed to subscribe, so they probably also have to implement the RxJava Consumer and need a look. The API method has to return an RxJava 3 type. The debug log after the subscribe stays as it is. A test should check that exactly one response reaches the success handler and that an error reaches the failure handler.